The response bean classes such as ExcelBean and its nested DataBean carry public setters for every field, but the app only reads these objects after parsing responses. The beans should expose getters only, which makes them effectively read-only and trims unused boilerplate.

Right now ExcelBean has getData plus setData, and its nested DataBean has a getter and a setter for id, title, logo, size and over_count. The setters appear to exist only because they were generated with the class. The beans are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. I'll remove every setter and keep the getters. The same cleanup goes through the sibling beans, including ProfessionLevelBean, SelectMajorBean, HotMajorBean, NewsBean and ComprehensiveBean.

I still need to check two things. First, the parser configuration, to confirm it does not depend on setter methods. Second, any caller that builds or changes these beans by hand, such as an adapter or a test fixture, because that code would stop compiling. The fields stay non-final, so field-based deserialization should keep working. A test should parse a sample payload into ExcelBean and confirm that getData and each DataBean getter return the expected values.